The board test helper cannot yet drive the tile-level behaviour we want to cover. It waits only for the board to stop animating, so a test can go on while a cleared run is still marked, a swap is still gliding, or a dirty board has not yet refilled. There is also no easy way to use a hammer on a chosen cell, lay out a board with no possible moves, set a single cell, or play a level through to its end. We need these so tests of drop-in, clearing, swap-back, locked chips and collection are deterministic.

Today settle ticks the canvas at 40 ms per frame for up to 500 frames. It stops once GameState.nextMode is 1, board.state is 4, nothing is loading, and board.animating is false. That last test is too weak. Between animations the board can still have matchMask cells set, boardDirty raised, or a nonzero swapStage or resetStage. In that window animating may be false while the board is still mid-resolution, so a test that reads tiles or score after settle can see a half-finished board. I will replace the animating check with a busy helper. It scans the whole 10×10 matchMask and ORs that with animating, boardDirty, swapStage and resetStage. That keeps settle's frame cap and its other conditions unchanged and only widens what counts as "not yet still".

The new tile tests also need drivers. For a hammer, I set hammerCount to 1, tap the strip at (90, 8), tap the target cell through tapCell, and then settle. Because it sets the count directly, a test does not depend on earning a hammer. setCell must write both board.board and the Tile via setType and mark boardDirty. If the model and the view disagree, later assertions would compare the wrong things. layNoMoveBoard fills the playfield with 10 + (col + 2·row) mod 5. The point of that pattern is that it forms no run and no swap can make one, so a reset can be forced.

finishLevel repeatedly hammers the cell at gapRow[col] under a column that holds an artefact piece (type 2), at most 40 turns, until chipsCollected reaches chipTotal. It then ticks up to 100 frames waiting for state 5. The col = 9 plus break is there to restart the scan after each hammer, since the board has changed. The tests should pin down the final tile positions after settle, that hidden tiles reach Tile.REMOVAL_FRAMES, that a locked chip loses a layer, and that pieces and pickups are collected.